The add-card dialog cannot be reused. It assumes that whatever opened it is an NfcReadActivity hidden inside a generic multi-purpose callback handler, and it casts to reach it. It also decides for itself whether to show the bank picker or the remarks screen, which it does by calling static helpers on that activity. I want the dialog to report only the kind the user chose. The caller should decide what happens next, so the dialog no longer depends on one specific activity.

Right now selKind casts listener to MultiCallbackHandler, then casts its target to NfcReadActivity. It then branches. Kind 0 calls showBankFor with false, kind 3 calls it with true, and any other kind calls showRemarksFor with an icon taken from an inline int array indexed by kind. This ties the dialog to one host, and it fails with a ClassCastException if any other listener is set. NfcReadActivity already passes a (kind, sfKind) lambda through setListener, but its logic does not match what the dialog's own branching does. The fix is to have selKind call listener.onKindSelected(kind, kind == 3) and then dismiss. The routing moves into the activity's lambda. The lambda sends kinds 0 and 3 to showBank(kind, sfKind) and every other kind to showRemarks with the icon for that kind.

The icon table becomes a public static KIND_ICONS so the caller can index it. The ordering has to stay the same, and the javadoc's rule that kind is 0 to 5 still applies. showBank's listener must pass kind through as the kind and the chosen bank as the type. RemarksDialog gets the same treatment. A test should check that each kind from 0 to 5 reaches the right screen, that kind 3 arrives with sfKind true, and that each other kind maps to its icon.